On the edit profile screen, Save stays disabled for some real edits. Changing only the case of a name, or moving letters from one name field to the other (for example "Ann Lee" to "An nLee"), is not treated as a change. Any actual change to either name should enable Save.

The view model builds originalState by joining firstName and lastName with no separator and trimming only the ends. The screen rebuilds the same concatenation from the current fields and compares it with equals(ignoreCase = true). So "An" + "nLee" compares equal to "AnnLee", and "BO" compares equal to "Bo". Both edits leave the button disabled. I could store the two original names separately. The smaller fix is to join them with a line break. A line break cannot appear inside a single-line name, so the joined value tells the two fields apart. The comparison also has to drop ignoreCase.

The trim still applies only at the ends of the joined string. So a trailing space typed in the first field sits before the line break, is not trimmed, and probably enables Save. The view model doc comment needs to match the new behaviour. The screen's enableButton expression and its comment have to change too. The UI test should check three things. Typing "BO" over "Bo" enables Save. Moving a letter between the fields enables it. A saved name still reaches the session.